The confirm bottom sheet is built and wired differently from screen to screen. Some go through a factory object, and the callback parameter names vary (positive/negative button callbacks here, revert/cancel actions elsewhere). Callers should share one consistent way of creating the sheet and one set of confirm/decline callback names, so screens stay uniform and easy to maintain.

In the card screen, initViews builds the delete confirmation with BottomSheetFactory.create(this). It then registers its handlers through setCallbacks using onPositiveButtonCallback and onNegativeButtonCallback. Other screens use a setActions variant with revertAction and cancelAction, and one even imports the sheet from a differently named package. So the same component reaches callers through several spellings. I am settling on the bottomsheet package exposing a top-level createBottomSheet function. setCallbacks will take onConfirm and onDecline. I could keep the factory object and only rename the parameters, but a plain function matches how createToolbar is already consumed, so I am going with that.

Behaviour here must not change. Confirm still calls presenter.deleteCard(editingCard) and then dismisses. Decline only dismisses. Every other caller of the old factory and the old parameter names probably has to move in the same pass or the build breaks, and setContent's argument names still need a look. A test should check that confirm triggers deletion and dismissal, and that decline only dismisses.